Many fragments import DataBindingUtil under the alias BindingInflater. This hides which library call creates each binding and makes the code harder to search and read. The fragments should refer to DataBindingUtil by its real name, and binding behaviour should not change.

Right now SimPinProtectionFragment imports androidx.databinding.DataBindingUtil as BindingInflater. Its createBinding then calls BindingInflater.inflate with the inflater, LayoutRes.fragment_sim_pin_protection, the container and false. The alias is only a rename, so the call is already DataBindingUtil.inflate. The problem is that a reader or a search for DataBindingUtil misses these call sites. ScanQrCodeFragment, MoreFragment, SelectServicesFragment, MobileDataFragment, Move5gModemFragment, TelvetorDeviceDetailsFragment, LoadingFragment, ExtenderSignalResultFragment and InstallMove5gModemFragment use the same alias and need the same fix. Other fragments probably do too and still need a look.

I'm dropping the alias and calling DataBindingUtil.inflate directly. I'm not adding a helper in BaseBindingFragment, because that would touch more than a naming cleanup. Each file must stop using BindingInflater entirely, or it will not compile. The other aliases in these files, such as ColorRes and ColorUtil, stay as they are. The same layout and arguments are passed, so behaviour is unchanged. A successful build, plus each fragment still inflating its layout, is the check.